Several fragments expose their host HomeActivity under redundant alias properties, such as activity_2 and an extra homeActivity getter. These duplicate the real field and make the helper classes inconsistent. Helpers should reach the host activity through each fragment's own field, and the aliases should go away.

In DirectBondingListRunnable, the MyDirectBondingAdapter is built with fragment.activity_2. On BondingLineFragment that is only a getter returning the lateinit activity field, and a second getter, homeActivity, also returns it. The same alias pattern sits on P2pFragment, UsdtWalletFragment, DashboardFragment, QrWalletFragment and QxUnitFragment. So every helper that touches activity_2 is using a name that just forwards to a field the fragment already has. I want to delete the aliases rather than keep them as a compatibility layer. The behaviour is identical, and two or three names for one object invite confusion.

The catch is that the real field name differs from fragment to fragment. BondingLineFragment, P2pFragment and UsdtWalletFragment call it activity, so this runnable and those listeners switch to fragment.activity. QrWalletFragment and QxUnitFragment use homeActivity, so their helpers switch to that. Here I pass fragment.activity to the adapter, and the clear-then-set order of the adapter stays as it is.

The field is still lateinit, so access before it is assigned fails the same way as before. Once the getters are gone, the compiler will flag every remaining activity_2 use, and on DashboardFragment and BondingLineFragment every use of the removed homeActivity getter. That gives me the list of call sites to fix. A test only needs to confirm that the list adapters and popups still receive the host activity.